Two console bugs show up with real AWT events. When the scaling goes from 100% to 50% inside the scroll pane, the part of the console outside the smaller picture keeps showing the old 100% image. The reason is that update() does not clear and the view is larger than the picture.

Middle and right clicks are also misread. The X11 peer delivers them as button masks with no key modifiers, so right-click sends the wrong button to the server, and the triple right-click state dump does not fire. Both should work as users expect.

In ConsoleComponent.paint the renderer draws only into the resizable-or-preferred size. When the scroll pane makes the canvas larger than that picture, anything already painted outside it stays on screen. I'll fill the strip to the right and the strip below the picture with the background colour before the renderer paints. That is cheaper than clearing the whole canvas, which would flicker. Clearing in update() is the other choice, but I don't want it.

The test in OptionsTest covers the regression directly. After switching to 50%, it pre-fills an image the size of the console with white, standing in for the old 100% frame. It then calls console.update(g) and checks that a pixel at the right edge, row 100, comes out black (0xff000000). That relies on the background being black, which probably still needs a look.

For the mouse, MouseHandler and the panel's click listener rely on isAltDown/isMetaDown. These now read only the keys, so a button-3 event with only BUTTON3 set is seen as button 1. Reading getModifiers() against ALT_MASK and META_MASK keeps the Java 1.x mapping of buttons 2 and 3. The toggle test therefore has to build its triple click the way the peer does: zero modifiers and MouseEvent.BUTTON3, not a synthetic META_MASK. It should still reach "State of localhost (Norm)".